The My tab's user-center and group-chat user-info requests send only the "info" field and never identify the logged-in session. The server needs the session's authentication to answer them. Without it, the tab cannot reliably load the user's data or a chat member's profile.

Right now `MyFragment` builds `uParams` and `params` once in `initRequestParams` and reuses them. Before each post it only puts an "info" JSON into them. That is the uid bean for `/api/user/userCenter.do` and the mobile bean for `/api/groupChat/getUserInfo.do`. Neither request says whose session it belongs to. The application-level header is also gaining the session token alongside the uid, described as naming the user "as in bean.Auth". So I want these calls to carry that same identity as an "auth" field.

I'll put `gson.toJson(new Auth())` under "auth" right before the "info" put in both methods. Because the params objects are reused, each put overwrites the old value. A fresh `Auth` on every call therefore picks up the current token, not one left over from setup. Putting it once in `initRequestParams` would freeze a stale token if the user logs in again.

Tests should log a user in, open the My tab, and assert that both requests reach the server with an "auth" matching that user's session.